Two tests in the chat messages test class each build Bob's reply message by hand, field by field. The two copies are identical except for the message text. If the stored shape of a message from the other participant changes, for example a new field or a different list of unreceived or unread ids, both copies have to be edited in step, and one is easily missed. I want each test to state only what is specific to it, the timestamp and the reply text, while producing exactly the same document as today, so the tests keep behaving the same and stay easy to maintain.

Right now two tests in ChatMessagesTest each fill a HashMap for a message from Bob, user 2. One builds it before writing it to the messages collection of the conversation taken from the chat intent. The other builds it next to the separate "received" and "read" update maps. In both, the map has id "2_" plus now, sender_id 2L, type 1, created_at and updated_at set to now, not_deleted_list of 1L and 2L, and not_received_ids and not_read_ids each holding only 1L. Only the text differs: "On my way to the keynote" in one test and "Sure, in ten minutes" in the other. The two copies can drift apart without anyone noticing.

I'll add a private static factory that takes now and the text and returns a fresh map, with a short doc comment saying it is Bob's message as his phone stores it, still unreceived and unread by Alice. It goes next to the existing view-lookup helper at the end of the class. Each call returns a new HashMap, so neither test can change the other's data. I'm leaving the "received" and "read" maps inline because they are partial updates with different fields and timestamps, and folding them into the same helper would hide what each step does. I also won't make the sender id a parameter, since both callers use Bob, and a more general builder would add knobs nobody uses. The document id passed to document() stays "2_" plus now at the call site and must still match the id inside the map.

Both tests should stay unchanged in behavior. The map keys, value types (long ids, an int type, lists from Arrays.asList) and values must come out the same as before, so the Firestore merge writes the same document. The existing assertions should keep passing, and no new test is needed. The HashMap, Arrays and ArrayList imports stay in use.